The refresh fragment base class disables RecyclerView change animations through a cast to an unclear type, y_2, and writes an unclear field, g. This is hard to read and easy to break. It should use the standard RecyclerView item animator API so the intent is plain and the behaviour stays the same.

In BaseRefreshFragment's setup, after the adapter listeners and the optional item decoration, the code casts mRecyclerView.itemAnimator to y_2 (imported from l.u.a) and sets its g to false. The intent is probably to turn off change animations, so updated items don't flicker when the list refreshes. Nothing in the name says so, and the cast depends on an unclear type. I'll cast to androidx SimpleItemAnimator and set supportsChangeAnimations to false, which states the intent directly. Then the import of y_2 can go.

One edge case: the cast still throws if itemAnimator is null or is some other animator. That is no worse than before, assuming the default animator stays a SimpleItemAnimator subclass. The other single-letter calls (g, i, r_2) stay as they are here. Other files probably need the same treatment. A test should confirm that refreshed items update in place without a change animation.